The list dialogs reach the views of DialogBottomListBinding through one-letter names (a through h), but the binding only has the descriptive fields such as rootLayout, btOk and rvList, so those dialogs cannot use it. The binding should offer both naming schemes for the same views, so that the dialogs work without rewriting every call site.

DialogBottomListBinding sets eight final fields in its constructor: rootLayout, btOk, btRetry, ivClose, llLoading, llRetry, rvList and tvToolbarTitle. The list dialogs expect the one-letter names a to h instead. I can add eight extra final fields that point at the same view instances as the descriptive ones, in declaration order, and set them in the same constructor. Each alias must keep the exact type of its source field, including ConstraintLayout for llRetry (f) and LinearLayout for llLoading (e). I will write the full mapping in a doc comment so readers do not have to work out what g or h means. The PinBinding and VerificationBinding2 bindings get aliases for the same reason (pinView, editText).

I am choosing not to rename the call sites, because other code probably still uses the descriptive names, and keeping both is the least invasive option. The aliases are set only in the constructor, so any inflate or bind path that builds this binding keeps them in step automatically. A test should build a binding and check that each letter field is the same instance as its descriptive field, so that a mixed-up order shows up.